The local cache region name is built from a hardcoded "kem" prefix plus the account id. The same app identifier also appears as scattered literals across the kem utilities. It should come from the project's shared constant so the region prefix stays consistent with the rest of the code.

Today LocalCacheUtil builds its region with the literal "kem" concatenated with accountId, so account "100" gets region "kem100". CacheFactory's $getOrCreateLocalMemoryCache then picks the cacheType cache inside that region. The same kind of hardcoded string appears elsewhere. HttpUtil has its timeout key, LogUtil has its "KEM_LOG:" tag and the kem_loginfo key, and ConfigHelper and TimeLimiterHelper have their parameter names. Those are all being moved onto ConfigConstant and Constants at the same time. The cache prefix should go the same way, using ConfigConstant.APPID_KEM.

The one thing that must hold is that APPID_KEM equals "kem" exactly. If it differs in case or content, every account's region name changes silently. Existing local caches would then miss and be rebuilt under new names. That probably does no harm, but I should confirm the constant's value. Beyond that, I only need to add the import.

A test should check that the region name for account "100" is still "kem100".